In the password recovery screen, the two password fields are named `p1` and `p2`. The names don't say which field is the new password and which is the confirmation. That makes the click handler's call to the presenter hard to read and easy to swap by mistake. Give them descriptive names. Behavior stays the same.

The activity binds two EditText fields, `p1` and `p2`, to the views `R.id.p1` and `R.id.p2`. On click it passes their text to `presenter.updatePassword` in that order, or calls `showError()` when there is no presenter. Only the position in that call hints that the first is the password and the second its confirmation. I'll rename the fields to `password` and `confirmation`. I'll keep the layout ids as they are, because renaming them would mean editing the layout XML and any other references for no functional gain.

The view binding class assigns these fields by name and nulls them on unbind, so it must use the new names too. Its "field '...'" description strings should match the new names, so missing-view errors report the right field. The ids it looks up stay `R.id.p1` and `R.id.p2`. Anything else that touches `p1` or `p2` on this activity still needs a search. A test should confirm that the first field's text reaches `updatePassword` as the password and the second as the confirmation.